Several methods in PostOfficeDataSource obtain a DataSource, store it in a local variable, and on the very next line return that variable. The variable exists only to be returned. Static analysis flags this, and it makes the many similar factory methods in this large class noisier to read. Each of these spots should return the value directly, with the same calls, in the same order, and the same exception handling as today. This is a readability cleanup only, so callers must see no difference in behaviour.

In several places the code follows one pattern. It sometimes calls open() on a DBDataServer, then assigns getDataSource() to a local named dataSource or ds and returns it. That happens inside a try whose catch prints the stack trace. postovniZasilkyDoslaVzor does the same with the result of postovniZasilkyDoslaDataSourceInit(true). None of these locals is read anywhere else, so each one is just an extra name between the call and the return.

I will inline each of them into the return statement. Where open() runs first it stays, and in the same order, so the server is still opened before the data source is fetched. Returning the call directly inside the try keeps every exception thrown by getDataSource() within the existing catch. Control then falls through to whatever follows the catch, exactly as before. I am only touching the temporaries that are returned immediately. I won't restructure the error handling or merge the near-identical methods. That would change behaviour and go beyond a readability fix. One harmless detail is that postovniZasilkyDoslaVzor's return line keeps its trailing tabs.

No other files have to change, since no signature or visibility changes. The behaviour worth pinning down in a test is that these methods still return the server's data source after open() succeeds. In the failure path, the exception is still caught and printed rather than thrown. Existing tests around these factories probably cover this already, and they should pass unchanged.